Our Robolectric UI tests each define their own check for whether a view is wholly visible on screen. FundPkTest, StartTest and DongTaiTabTest each have one, and the copies disagree. Some test isShown(), some test for a non-zero size, and one tests neither. ManyStockKlinesTest even borrows FundPkTest's copy. As a result, the same assertion means different things in different tests, and a fix to one copy never reaches the others. I want one shared definition of "seen wholly within its window" that every test uses. The finger-drag gesture from ManyStockKlinesTest should be shareable the same way.

FundPkTest has a public static wholeOnScreen(View). It returns true when the view isShown(), getGlobalVisibleRect fills a Rect, the visible width and height equal the view's own, and the visible height is above zero. Every visibility assertion in the file goes through it: the start button, the picked fund row, the add button, the search result row, each column and legend entry on the detail page, and the company list before and after scrolling. ManyStockKlinesTest reaches into this class for the same helper. Meanwhile StartTest has its own onScreen, which checks isShown and positive width and height, and DongTaiTabTest has a third onScreen that never checks isShown or size at all.

The problem is drift, not a single bug. Three near-identical predicates answer the question "can a user see this whole view?" with slightly different rules. DongTaiTabTest's version could pass for a view whose parent is hidden, and FundPkTest's never checks width directly. There is already a shared helper class, com.prinevio.kjj.OnScreen, which describes what a laid-out screen shows and already asserts that rows lie within the window. That is the natural home for the predicate. Keeping it on FundPkTest would leave other test classes coupled to an unrelated test just for a utility.

I'll add OnScreen.whole(View) with the strictest combination of the existing rules: isShown, getWidth() > 0, getHeight() > 0, getGlobalVisibleRect succeeds, and the visible rect matches both dimensions. This covers FundPkTest's seen.height() > 0 condition, because a matching visible height already requires the view's height to be positive. It also adds the width guard. I prefer one strict definition over keeping per-test variants, because a looser check is exactly how a hidden or zero-sized view slips past an assertion. In FundPkTest I'll delete wholeOnScreen and its Rect import, import OnScreen, and point every call at OnScreen.whole. The until helper stays where it is, since ManyStockKlinesTest still calls FundPkTest.until.

I need to watch the edge cases this stricter rule touches. The negative assertion that the companies RecyclerView is not wholly on screen before scrolling still holds, and for the same reason: its visible rect is cut off by the page. The positive checks on children fetched with getChildAt need a real, non-null child, as they already did. Any view that previously passed with zero width would now fail. That is the intended tightening, but I should check that none of the FundPkTest targets are zero-width in native graphics mode. The DongTaiTabTest assertions now also require isShown, so I should confirm they still pass. They probably do, since those views are visibly tapped.

Alongside this, the other callers move over. StartTest and DongTaiTabTest lose their own onScreen copies and Rect imports. ManyStockKlinesTest stops calling FundPkTest.wholeOnScreen. Its drag gesture also moves into OnScreen as drag(View, x, fromY, toY), taking the view in its own coordinates. The shared drag also idles the clock for 300 ms after lifting the finger, so its callers may need their own idles adjusted. The class comment on OnScreen should say it now covers views and a user's drag, not just rows.

As for tests, nothing new needs writing. The existing suites are the check. FundPkTest's flow from picking a fund to comparing should pass unchanged against the shared predicate, including the false-then-true behaviour around scrolling the company list. StartTest, DongTaiTabTest and ManyStockKlinesTest should likewise stay green, which shows that the single stricter definition does not break any view they rely on.